The menu popup window no longer matches the reworked menu data-provider, click-listener and popup-view APIs, so it fails to build. It needs to be brought in line with them without changing what users see. Dismissing the popup should still unbind observers, drop its click listener and unbind the root layout. The confirm button should still hand the saved selection to the result listener. Single-select clicks should still clear the other choices. The title state also has to accept a missing title.

Right now the popup calls `observer.clear()`, `nodeListener.unregister`/`register`, `popupView.addConfirmTextItem` and `dataProvider.clearChecked()`. It also types `titleState` as a non-null `MutableLiveData<String>`. The surrounding menu code is moving to property-style access and renamed entry points: `nodeModel.title` is now read with `orEmpty()`, `getNodeContext2` now returns a nullable map, and `nodeListener.notifyClick` is used. These calls therefore no longer line up. The helper's `titleLiveData` is probably nullable now, so `titleState` has to widen to `String?`. I also need to check what the title's observers do with null.

For the confirm path, `save()` probably no longer returns exactly `HashMap<String, Any?>?`. I could change the `resultListener` signature to match. That is the public contract callers set up, though, so I keep it and use a suppressed unchecked cast instead. Because of erasure the cast cannot fail on the generic arguments, and a null result simply passes through as null. `helper.refresh()` and `dismiss()` still run after either branch.

The fixed key "com.menu.popup.window" must stay identical in `bindNodeClick` and `dismiss`. Otherwise dismiss would leave a stale listener behind. I still need to look at whether `addIconItem` lays the confirm item out the way the old confirm-text item did.

Tests should pin down four things. Dismiss leaves no registered click listener. Binding twice keeps only the latest listener. Confirm without a listener delivers the saved map, or null. A single-select click clears the other checked nodes and checks the path to the clicked leaf, excluding the root.